Our activities hold a reference to themselves in the shared `mAct` field from the base activity, but nearly every use casts it first: `mAct as Activity`, `mAct as Context` or `mAct as LifecycleOwner`. The login screen is the worst case, with dozens of these casts, and the profile, code-verification and phone-change screens repeat the pattern. The casts are noise, hide mistakes until runtime, and make callers pull in imports they would not otherwise need. I want these screens to pass `mAct` directly wherever an activity, context or lifecycle owner is expected, with no change in behaviour.

Today `LoginActivity` reaches for `mAct` everywhere: Facebook's `logInWithReadPermissions`, MSAL's `createSingleAccountPublicClientApplication` and `signIn`, every `ST.showToast`, `ST.showDialog`, `ST.saveUserModel`, `ST.startActivity` and `ST.startActivityWithDataBundle`, the `NetworkDataManager` constructor, and the four `observe` calls on the view model's live data. Each use carries a cast, and which cast depends on the parameter type at that spot. So the field is probably declared in `BaseActivity` with a type too broad to satisfy those parameters, and each call site fixes that locally.

The real cause lies in how the base class types `mAct`, not in the activities. Once the base class gives it a concrete activity type, one that is at once an `Activity`, a `Context` and a `LifecycleOwner`, probably a `ComponentActivity` subclass such as the app's own base type, every cast becomes redundant. I can then drop them all, along with the `Context` and `LifecycleOwner` imports in this file. `Activity` is still imported here and I leave that import in place. The same cleanup applies to `CreateProfileActivity`, `CodeVerificationActivity` and `ChangeNewPhoneActivity`, and probably to other subclasses that I still need to check.

I could instead replace `mAct` with `this` or `this@LoginActivity` at each site. But many calls sit inside anonymous objects, such as MSAL listeners and `ApiCallListener`, where a bare `this` would mean the wrong thing, and this would also split the codebase into two styles. Keeping `mAct` and fixing its declared type once is the smaller, uniform change, and the base class already owns that field.

Overload resolution is the edge case I care most about. A cast to `Activity` also told the compiler which overload to pick. Facebook's `LoginManager.logInWithReadPermissions` has several overloads taking different host types, and MSAL's `signIn` and the `ST` helpers may too. With `mAct` typed as a more specific activity class, Kotlin chooses the most specific applicable overload. That may differ from the `Activity` one that was chosen before, or the call may even become ambiguous. I need to check each such call site resolves to the same overload as before, or to one that behaves the same. The `observe` calls are simpler: the argument is still the activity, so observers stay bound to the activity's lifecycle. The helpers that took a `Context` get the same object as before.

The casts also worked as runtime checks. If any subclass somehow left `mAct` unset or set it to something else, it used to fail with a `ClassCastException` at the use site. After the change, a wrong value is caught at compile time, or at initialisation if the base class declares the field `lateinit`. I should look at how `BaseActivity` assigns `mAct` to confirm it is set before `onCreate` in the subclasses touches it. That includes `setObserver` and `intiateMicroSoft`, which run early.

A clean compile is the main check, and it should produce no new overload-ambiguity errors or warnings. Beyond that, a test should pin down the visible behaviour. On the login screen, tapping the Facebook card still starts the Facebook flow with the loader shown. Microsoft sign-in still opens and reports cancel or error through a toast. The live-data observers still fire and navigate to `BooksActivity`, `AddBookActivity` or `CreateProfileActivity` as before. On the other screens, the back header, toasts and activity starts should behave as they did.